The GraphQL HTTP engine that sends Apollo requests over message security still depends on the old request-queue service. It should submit its requests through the network agent's data-request path. A refused enqueue must still reach the Apollo caller as a network error.

Today MslHttpEngine takes a RequestQueueManager from the old requests package and calls addRequest on it. If that call returns false, it reports an IOException ("Could not add to queue, likely sending when profile not ready?") through the same listener. The caller then sees an ApolloNetworkException. The sender interface in the network package now exposes addDataRequest, which takes a NetflixDataRequest and returns false when the request is not sent now. So the engine should depend on that interface. I import DataRequestSender under the alias RequestQueueManager so the constructor parameter and the rest of the class keep reading the same, and I call addDataRequest in place of addRequest. The rejection branch does not change.

The client-config file needs the same import alias so that it passes the right type into MslHttpEngine. NetflixApolloMslVolleyRequest probably has to implement NetflixDataRequest for the call to type-check, and I still need to confirm that. A test should check two things. First, an accepted request goes through the volley queue and its response comes back to the caller. Second, a sender that refuses every request makes the engine fail with an ApolloNetworkException and does not hang.